The location model type in in.ubee.api.models is being renamed to AdLoadListener throughout the SDK. The geofence callback interface still refers to LocationResult, so implementers such as NotificationAdManager can no longer match it. Its two callbacks need to accept the renamed type.

Today GeofenceCallback imports LocationResult. Both onGeofenceTransition and onGeofencesChanged take a LocationResult named location, next to the list of SimpleGeofence, with onGeofenceTransition also taking the transition type. The same type is being switched to AdLoadListener in LocationSource.onLocationData, LocatePolicy.onScan, AdRequestParams.setExtras, LocationIntents.sendLocationBroadcast and NotificationAdManager. If this interface kept the old name, the overrides would stop matching and the build would break.

Java has no type aliases. Keeping both names, for example by having one extend the other, would split the model into two types that callers must convert between, so a straight rename is simpler. The name AdLoadListener reads oddly for a location value. I'll still follow it so the project stays consistent, and keep the parameter name location. Whatever calls these callbacks, probably GeofencingFacade, still needs a look to confirm it passes the renamed type. A test should confirm that a geofence transition still reaches NotificationAdManager with the same location object, and that its isEnabled guard still returns early.